Several places still pass raw integer literals where framework constants exist. One is the -1 passed as the "true" value of a RelativeLayout rule when centering the banner ad. Another is 16384 for the GL colour-buffer clear bit, and a third is a bare 2 for orientation in a test. Behaviour should stay exactly the same, but each value should read as the named constant it means, so nobody needs a comment to decode it.

In AdControllerImpl, the banner is laid out with RelativeLayout.LayoutParams that align it to the parent's bottom. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a trailing comment explaining that -1 means TRUE. The framework defines RelativeLayout.TRUE for exactly this purpose, so passing that constant keeps the rule identical and lets me delete the comment. I'm not touching the ALIGN_PARENT_BOTTOM rule or the rest of the layout. The change doesn't alter how the banner is positioned, and the descendant-focus blocking after addView stays as it is.

The same cleanup applies elsewhere. The render loop clears with 16384 and a comment, which becomes GL20.GL_COLOR_BUFFER_BIT and needs the GL20 import. The launcher test passes 2 as the orientation to initialize, which should be Configuration.ORIENTATION_LANDSCAPE. I'm assuming both constants equal the literals they replace; that's worth confirming. Existing tests should pass unchanged, since nothing behavioural moves.